SectionHeaderLambda refers to Composer, Unit, Function2 and a changed-flag helper through unclear packages (O, m3, x3, O.d_2). These do not match the Compose runtime and Kotlin types used elsewhere. It should use those standard types so it builds and behaves like its sibling lambdas.

Today invoke casts its first argument to Composer and unboxes the second as an Integer, which throws if it is null or not an Integer. It then ORs changedFlags with 1 and passes the result through O.d_2.updateChangedFlags. It calls ComposeScreens.CourseItem with details, title, showAll, the composer, those flags and defaultFlags, and returns Unit.INSTANCE. The trouble is the references: O.Composer, m3.Unit, x3.Function2 and O.d_2 are unclear names that do not match androidx.compose.runtime and kotlin.

I point the imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and call RecomposeScopeImplKt.updateChangedFlags. I could keep a local shim named O.d_2, but sibling lambdas in app.ui2 such as ActionButtonLambda are moving to the same runtime names, so consistency wins. Any other classes still on the old names need a look. A test should check that CourseItem receives updateChangedFlags(changedFlags | 1), that defaultFlags is passed through untouched, and that Unit.INSTANCE is returned.